The value that `WCommercialSDK.getCreative()` returns, and that the event reporter sends in its payload, is produced by an accessor whose name says "traffic source". It actually holds the ad creative. This confuses anyone reading or wiring attribution data. The accessor should be named for what it returns, with behaviour unchanged.

In `AdManager`, `getAdTrafficSource()` reads a string from `PrefsManager` preferences and returns it when it is not blank. The public `WCommercialSDK.getCreative()` returns exactly that value, so the accessor's name and what it means disagree. The same call feeds the `EventReporter` JSON payload through `AppContextHolder.getAdTrafficSource()`, placed next to network, campaign and group. It also feeds the `src` local in `AdManager` that goes to the tracking path. The fix is a pure rename to `getAdCreative()`. The preference key, the fallback logic and the payload field keys all stay as they are, so the data sent does not change.

I could add a new function and keep the old one as an alias. That would leave the misleading name in use, so I am renaming every call site in the same change: `WCommercialSDK`, the `src` assignment in `AdManager`, and the reporter's payload. `AppContextHolder` also exposes `getAdTrafficSource`, and it probably forwards to `AdManager`. It needs a look so that `getAdCreative` exists there too. A test should check that `getCreative()` and the reporter payload still carry the same stored value as before.